On the VIP-expired screen, tapping the delete (close) button next to the expiry image does nothing. Only the image itself reacts to taps, so users have no working way to dismiss the prompt. Taps on the delete button should reach the activity's click handler, just as taps on the image do.

The binding class for VipExpireActivity looks up only vip_expire_image. It attaches a DebouncingOnClickListener that forwards to target.onclick, and in unbind it clears that one listener. The delete view, vip_expire_image_delete, is never looked up or given a listener, so its taps go nowhere. On the activity side, the @OnClick annotation on onclick lists only vip_expire_image. I'm widening it to cover both ids, and the binding has to match.

I'll keep one handler, onclick, and let it branch on view.getId(). It already checks for vip_expire_image, so the delete branch probably needs a look to confirm it does what's wanted, most likely finishing the activity. A separate method would work but would drift from the single-handler pattern already there. The binding needs a second stored view field, found with findRequiredView, so a layout without the delete id fails loudly. Unbind must null that listener and field too, so neither listener keeps a reference to the activity. A test should tap the delete view and confirm onclick receives it. It should also confirm that tapping the image still behaves as before.